When the share sheet's QR code is expanded, pressing system Back ought to fold the QR back up and leave the sheet open, as the close button does. It should not close the whole sheet. Users expect Back to undo the last step first, not to throw away the sheet.

The share sheet is built on SheetContent. Its close button runs onClose when one is given, and the share sheet uses onClose to fold its QR. System Back is handled differently: it goes straight to the sheet's own back, which dismisses the whole dialog, so Back never does what the close button does. My plan is to register a BackHandler inside SheetContent's composition, enabled only when close is non-null, that calls close. When no onClose is supplied, the handler is off and the sheet's default back still closes it, which keeps other sheets unchanged. Putting the handler in the shared content avoids special-casing the share sheet.

In SettingsJobsTest, the QR check currently folds the code by tapping share_qr_toggle. I'll change it to press Back on the latest dialog through ShadowDialog, then wait for idle. The test should pin down two things: share_qr is gone and share_qr_toggle still exists, which proves the sheet stayed open. I also need to update the SheetContent doc comment to describe the new Back behaviour.